The vitals screens build several collections and strings through helpers with short, unclear names: a list joiner with a trailing numeric argument, a "last element" lookup, an overflow thrower, and a list builder. A reader cannot tell from the call site what these do or what defaults they apply. I want these call sites to use the standard Kotlin collection functions under their usual names, with the same behaviour as today: the same joined text, the same element picked, the same list contents and order. The rest of the app's screens and view model should be brought into line the same way.

Right now the vitals screen builds its "No baseline yet for: …" message by calling h2.l_2.s0 with needsBaseline, ", ", two nulls, the labelOf transform and the number 30. The latest score comes from h2.l_2.t0(assessments), the strain-day counter calls h2.m_2.g0() when ++abnormalCount goes negative, and the info sheet's headings and paragraphs are built with h2.m_2.d0 over arrays. The file already imports MapsKt from kotlin.collections, so these unclear calls sit right next to standard library calls. What they do is probably joinToString, last, throwIndexOverflow and listOf, but the names don't say so. The trailing 30 is the least readable part: it is probably a bitmask telling the helper which arguments to default.

The fix is to import kotlin.collections.CollectionsKt and call the named functions directly. I could rename the h2 classes instead, but the standard library already provides these functions under well-known names, so keeping a second set of helpers adds nothing. Calling the library directly also matches the MapsKt usage that is already here.

For joinToString I have to pass every argument explicitly, because the mask trick goes away. That means an empty prefix, an empty postfix, a limit of -1 (no truncation), "..." as the truncated marker, and labelOf as the transform. With a limit of -1 the "..." marker is never used, so the baseline message still lists every signal name, separated by ", ". That is what I expect the old call did with its nulls and mask, but I should check the rendered text once.

Some behaviours must stay exactly as they are. last on an empty assessments list throws, and that has to stay consistent with the nearby minIterator check, which also throws on an empty list rather than drawing. The overflow branch still calls throwIndexOverflow and then throw null, so the counting loop keeps its shape. listOf over the Pair array and the String array keeps the display order that the comment promises. w2.a_2.u0 around the score is a different helper, and I'm leaving it alone here. The same replacements belong in the other screens, the chart classes and the view model: zipWithNext, firstOrNull, getLastIndex, collectionSizeOrDefault and emptyList, each with the matching import.

A test should pin down a few things. The baseline message should join several labels with ", ", with no prefix, no suffix and no "..." even for a long list. The latest score should come from the last assessment. The info sheet sections should appear in their declared order. It would also help to check that an empty assessment list still fails the same way it does now rather than drawing something.